The serendipity creator card view no longer lines up with the picture adapters it uses, with the RecyclerView item animator, or with the callback its host activity relies on. Several calls in it use method names that those types do not offer in this form, so the view's picture row cannot be wired up and results from the picker and preview screens may not reach it. The view should work against the adapters and animator as they are today and take part in the host's normal activity-result handling. Picking, previewing and deleting pictures, and the three-picture limit, should behave exactly as before.

Right now the view reads the published pictures through `publishPictureAdapter.getItems()` in four places: the `selectedPicture` getter, `updateAddButtonState`, the load-more handler that works out how many slots are left, and the item-click handler that copies the list for preview. It registers callbacks with `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemDeleteListener`, and it calls `itemAnimator?.x(0L)`, whose purpose I can't tell from the name. `onActivityResult` is a plain function, while the host activity is being changed to call `binding.editPanel.onActivityResult(...)`. Each of these differs from the API the rest of the code expects.

The fix is to follow the adapters' real surface and leave the logic alone. The published-picture adapter exposes `items` as a property, so every `getItems()` becomes `.items`. The registration methods are `setOnLoadMore`, `setOnItemClick` and `setOnItemDelete`, which take the same lambdas. For the animator, what I actually want is no change animation, so I set `changeDuration = 0L`; that is the usual way to stop a rebinding item from flickering. `onActivityResult` gets `override`, which probably matches a declaration on a supertype or interface of this view; the function already had that name as a plain function, so the activity can call it by that name with or without `override`. I could add a wrapper under the old names, but that would leave two ways to do the same thing, so I'd rather rename in place.

The behaviour has to stay exactly as it is. The footer stays visible only while `items.size < MAX_PICTURE_COUNT`. The picker opens only when `MAX_PICTURE_COUNT - items.size` is above zero. The preview still gets its own `arrayListOf` copy, not the adapter's list object. `selectedPicture` probably now returns the adapter's live list, so callers shouldn't mutate it, and that still needs a check. Delete still calls `removeItem`, then updates the footer and the confirm status. Cancelled results stay guarded by the `RESULT_OK` check.

Other pieces change alongside this. `CreateSerendipityCardActivity` has to switch to `onActivityResult`, `hideKeyboard` and the `onConfirmStatusListener` property. I should also check whether other views using these adapters still compile. A test should confirm that a picker result adds pictures and hides the footer once the maximum is reached. It should also confirm that deleting one brings the footer back, that the preview receives a copy, and that a result sent through the activity reaches the view.